When one of the app's futures fails inside the mall job tests, the helper that runs it doesn't report the failure. It waits for a completion that never arrives, so the real cause is lost. The home job tests already keep their own working copy of the same helper. Both test classes should share one helper that fails straight away with the underlying exception.

Right now `call` in MallJobsTest overrides only `onComplete` on its `OuerFutureListener`. If the future fails, `result[0]` stays null and `waitFor` keeps polling. The test then probably ends in a timeout or hang that hides the real error. HomeJobsTest has a private `call` with the same body that also overrides `onException` and throws an `AssertionError` wrapping `r.getException()`. So the fix already exists, just in the wrong class. Rather than copy it again, I'll add the `onException` override to the package-visible `MallJobsTest.call` and update its doc comment. Then I'll delete HomeJobsTest's copy and statically import `MallJobsTest.call` there. That leaves its `OuerFutureListener`, `AgnettyResult` and `Consumer` imports unused, so they go too.

One thing still needs a look: which thread runs `onException`. It is probably delivered while `waitFor` drives the main looper, so the `AssertionError` should reach the test. A test should check that a failing future surfaces its original exception rather than a timeout.